The alarm certificate screen in the Android app crashes or shows wrong routes when some certificates have no route plan or their start and end point names are missing. Tapping a cert with an empty route list, or re-tapping the selected one, fails. After a fresh query or a reload, the highlighted route can belong to a stale cert, and old lines stay on the map. The screen should tolerate certs without routes or names. The map should always highlight the selected cert's route with no leftovers. Operators rely on this map when handling alarms.

When the user taps a cert in the list, the click handler removes the routes for lastCertId and currentCertId. It then unconditionally calls drawRouteOnMap with getRoutePlanList().get(0) for both the previous index (lastCheck) and the new one (certCheckIndex). If either cert's route plan list is null or empty, that throws. If the user taps the already-selected cert, lastCheck equals certCheckIndex. The same route is drawn unhighlighted and then highlighted again. I will guard each call with a small helper that checks for a non-null, non-empty route plan list. I will skip the unhighlighted redraw when lastCheck equals certCheckIndex. I prefer a helper because the same null-and-size test already appears inline in the redraw loop further down. Making the caller decide keeps drawRouteOnMap focused on drawing.

In drawRouteOnMap, the marker titles call substring and indexOf("市") on getStartPointName and getEndPointName. The point strings are checked with TextUtils.isEmpty, but the names are not. A cert with coordinates but no name probably crashes there. I will use an empty title when the name is empty and keep the existing stripping otherwise. That behaviour is unchanged when a name exists, including names without "市", where indexOf returns -1 and the whole name is kept.

The stale-route issue comes from currentCertId. Both the fresh-result path (which selects index 0) and the reload path near the end set certCheckIndex and mark the cert as checked. Neither updates currentCertId. The next tap therefore removes routes for an id that is no longer the selection. I will assign currentCertId from the selected cert in both places so it stays in step with certCheckIndex.

In the reload path, routes are redrawn in a loop over certList, and the `i < 6` branch probably chooses among a limited set of styles. Nothing clears the previous lines first, so old polylines and markers accumulate. I will call removeAllCertRoute before that loop, as the fresh-result path already does under its "remove all routes and redraw" comment. I still need to check that removeAllCertRoute also clears routeStartMarker and routeEndMarker, or that drawRouteOnMap replaces them safely. I also need to check how lastCertId is set in the click handler, which I cannot confirm from here.

Tests should cover several cases. Tapping a cert whose route plan list is null or empty must not crash and must leave no highlight for it. Re-tapping the selected cert keeps exactly one highlighted route. A route plan with coordinates but empty names gets markers with blank titles. After both a fresh query and a reload, currentCertId matches certList.get(certCheckIndex). Finally, switching selection after a reload leaves no stray lines from the earlier data.